In the Guide Query window (Consulta de Guía), a user can open a guide that ships to the client, press Modify, tick "Despachamos A" and use "..." to pick one of the client's branches. Picking the branch fails with "Problema: comuna is null", and the address never reaches the field. Even when a ship-to address is set in that window, saving the guide does not keep it. The user should be able to choose the branch, see it in the field, and save. Reopening the guide should then show it shipped to that branch, as the Dispatch to Client window already does.

There are two separate faults. First, `getComuna(Usuario, String)` looks up the commune only by name, with `UPPER(Nombre)=UPPER(?)`. When the address dialog hands back a branch address, the caller probably passes the address's `communeCode`, which for a dispatch location is the commune's Id rather than its name. The lookup then returns null and the window reports "comuna is null". Second, `guardarDespacho` writes `g.deliveryAddress` into `DireccionCliente`. The Dispatch to Client window fills that field, but the Query window leaves it unset and keeps the chosen address in `shipToText` instead. So after Save, the branch is lost.

For the lookup, I keep the name query as the first try. If it finds nothing and the string is all digits, I fall back to the existing `getComuna(ID, int)` with that number. If it is not all digits, I fall back with 0, which per the comment should give the same empty Comuna the int overload already returns. I prefer this to changing every caller to pass an Id, because callers that hold only a commune name keep working. The client's own address, for example, has only the name. A few edge cases need a look: a very long digit string would overflow `Integer.parseInt`, and a null `nombre` would now fail at `matches`.

The dialog has to cooperate. In `AddressSelectDialog.getSelectedAddress` I set `communeCode` from `comunaId` when that is nonzero, and otherwise fall back to the commune name, so `DetailSelectionPanel` always gets something `getComuna` can resolve. For saving, I write `deliveryAddress` when it is non-empty and `shipToText` otherwise. This leaves the Dispatch to Client path unchanged. I still need to confirm that `deliveryAddress` is never null when the Query window saves, because the new check calls `length()` on it.

The test should cover the whole round trip in the Query window. It saves a guide from `Despachos6Test.masDatos()`, opens it, presses Modify, ticks `chkShipTo`, picks "Av. Kennedy 9000" and checks that the field shows "Av. Kennedy 9000, Providencia". It then saves, waits for `btnSave` to disable, reopens the guide and checks that the same dispatch text is still there.